The hot cities on the city picker screen are laid out by the list itself. Each hot city is its own list row, and the whole list uses a three-column grid so those rows sit side by side. The hot block should instead be a single row whose layout already holds the hot cities. The city list can then be a plain vertical list, and the cities file no longer needs a separate list of hot cities. Tapping a letter in the index must still jump straight to that letter's section at the top of the screen.

Today SelectCityActivity reads cities.json into a CityFile that has both a hot list and the letter groups. After the location row it adds one CityData of type HOT for each hot city. Then it fills in the LETTER headers and their cities. To lay the hot entries out three across, it sets a GridLayoutManager with HOT_SPAN of 3 and a SpanSizeLookup that gives HOT rows one span and every other row the full width. The letter click handler casts the layout manager to GridLayoutManager to call scrollToPositionWithOffset.

The hot cities are now going to live in item_city_hot, so the grid has no job left. I could keep the grid and give the single hot row the full span. That would leave a three-span grid whose every row spans the whole width, which amounts to a linear list written the hard way. So I am switching rvCity to a vertical LinearLayoutManager and dropping HOT_SPAN and the span lookup. I am also changing the cast in the letter handler to LinearLayoutManager, because a cast left as GridLayoutManager would throw as soon as someone taps a letter. CityFile loses its hot field. Gson ignores JSON keys the class does not declare, so a cities.json that still carries a hot array parses fine either way. In its place I add exactly one HOT placeholder row with empty letter and city, plus a comment saying the layout supplies the cities.

Other pieces have to match, and I still need to look at them. SelectCityAdapter has to bind that one HOT row by wiring clicks on the cities inside item_city_hot to the selectCity callback. Until now it probably read the city name from each HOT CityData, and that name is now empty. The item_city_hot layout needs the hot city views.

A test should pin down the list contents: one LOCATION row, then one HOT row, then a LETTER header and its cities for each group. It should check that the layout manager is a LinearLayoutManager and that tapping a letter scrolls to the matching LETTER index without a crash. Tapping a hot city inside the HOT row should still select that city.